In the pointer input handler, the wrapper built around the pointer scope uses a type with an opaque name, `amv`. Its role is hard to work out, so the gesture setup is hard to follow and risky to change. It should carry a name that says what it is: a press gesture scope.

PointerInputHandlerImpl builds several helpers around the pointer scope before it launches the gesture coroutine. It creates azq as the gesture handler, axb as the state handler, uses aog.a as the default handler, and wraps pointerScope in an amv instance. It passes all of these except aog.a into eax and then through KotlinStdlibCalls.aj. Judging by how it is used, amv is the scope that press-gesture callbacks run in, but the name says nothing about that. Renaming the type to PressGestureScopeImpl makes its role plain at this call site.

This is a pure rename. The constructor argument stays pointerScope, and the handling of COROUTINE_SUSPENDED stays the same. The class itself and any other references to amv live in other files, so those need to be renamed together or the build breaks. I also need to check that nothing looks up the old name by reflection. No behaviour change is intended, so the existing gesture tests should be enough. What they need to show is that tap and press handling still works through the renamed scope.